After a user signs in to a TV provider from the provider section of settings, the section quietly refreshes its provider info. Nothing confirms that sign-in worked. Show a confirmation message once sign-in succeeds, reusing the same "unlock brand content" wording the section already uses.

ProviderSectionViewModel has an onSuccessfulSignInReceived hook, but today it only calls updateProviderInfo. Nothing reaches the screen to say sign-in worked. Like openSubscriptionsManagePageEvent, a message of this kind belongs in a SingleLiveEvent rather than plain LiveData. A config change or re-subscription then cannot replay the message. A Void event carries no payload, which is all a one-shot trigger needs. I fire it after updateProviderInfo. The message text comes from the existing signInText, the branded "unlock content" string. I make that property public so the view can read it, instead of defining a second copy of the text.

The fragment or binding that observes the event and shows the toast or snackbar probably still needs wiring; I'll check that. A test should pin down two things. Calling onSuccessfulSignInReceived fires showSuccessfulSignInMessage exactly once. Provider info is still refreshed when it does.